The security PIN dialog reports how an MLS authentication ended through callback methods that the screens using it no longer implement. The fingerprint dialog and the host screens have moved to one shared callback contract. The PIN dialog needs to report success, cancellation and dismissal the same way, so every host screen reacts correctly.

At present, cancelPinEntry calls listener.onAuthCancelled, notifyPinDismissed calls listener.onAuthFailure, and completePinEntry calls listener.onAuthSuccess. The callback interface is becoming AuthCallback, with three default methods: refresh, finishSelection and openContacts. Hosts such as BaseWebFragment, EditContactFragment and MyContactsFragment override those three methods, so the old names here would not compile, or would reach nothing. I map both cancel and dismiss to finishSelection, because the interface documents finishSelection as covering both a cancelled and a failed authentication. Success maps to refresh. The PIN dialog has no use for openContacts, which is reserved for a fingerprint that cannot be used. The failure-count bookkeeping through CredentialStore.setSecurityPinFailures and the dismissDialog calls stay the same.

A test should check three things with a mock AuthCallback. Cancelling calls finishSelection and stores incorrectAttempts. Dismissing calls finishSelection. Completing calls refresh and resets the failure count to 0. A null listener should not throw.